When a transition batch runs unrestricted, records are transitioned as if no batch control triggered them. The transition should always carry the job's batch control, so records leave only the statuses that batch control moves on. Whether records are restricted should decide only which records are selected.

Today `initialize` sets `restrictToBatchControlId` to the job's batch control id only when `shouldRestrictToBatch` is true. Otherwise it leaves it null. That null probably flows into the business object transition, which then runs with no batch control. So the unrestricted flag changes how a record moves, not only which records are picked. Selection happens upstream, so by the time the worker helper sees a record, the restrict decision has already been made. The helper should not apply it a second time. I will always take `parameters.getBatchControlId()`.

The `shouldRestrictToBatch` parameter then goes unused here. I am keeping the signature so callers compile, and I will document that it was honoured at selection time. I will also update the class comment. I still need to check the selection code to confirm it filters by batch control when the flag is set. A test should run an unrestricted batch and assert that the transition receives the job's batch control id, not null. It should also check that the restricted case behaves as before.